Our Retrofit callbacks cast response.body() to the type the Response is already declared with, for example (Root<List<HSMCertificatesResponse>>) in GetHSMCertificates. These casts are noise and trigger redundant-cast warnings. Clean them out so each call passes the typed body straight through, with no change in behaviour.

In GetHSMCertificates, the success branch posts an HSMCertificatesEvent built from response.body() cast to Root<List<HSMCertificatesResponse>>, along with isPinRequired and isLocationEnabled. The cast adds nothing if the callback's Response carries that exact generic type, because body() already returns it. It also hides any real mismatch behind an unchecked cast. I still need to confirm that the onResponse signature here declares Root<List<HSMCertificatesResponse>>. If it does, dropping the cast keeps the same argument type, and the diamond on the event still infers the same parameter.

Other API classes follow the same pattern: NewAuthPinAPI, AuthenticatePinAPI, InitNormalWorkflowAPI, NormalWorkflowDocsUploadAPI, GetDocumentIdsAPI, GetDocLogDetailsAPI, GetAllDocumentDetailsAPI, CreatePINforEsignature, SendFileAPI and RecalledCommentsCallback. I'll clean them all at once so the style stays consistent. A null body is still passed through as before.

In SendFileAPI the String cast on messages.get(0) only goes away cleanly if Root<String> types messages as a list of String. That needs a check.

There is no runtime change to test. Compiling without new errors or warnings is the check.